ItemDetails has clumsy expressions: the item image alpha is computed as a double ternary and then cast to float, and the check button's background drawable goes through a throwaway int variable. Tidy these to read plainly, with no change in behaviour.

Right now the alpha for the item image comes from a ternary on mItem.getItemDone() that yields 0.8 or 1.0 as doubles, and then the whole thing is cast with (float). It works, but the extra parentheses and the cast are noise. I can write the literals as 0.8f and 1.0f so the ternary is a float to begin with. The values stay the same, and so does the SDK_INT >= 11 guard around setAlpha. In the button setup, i1 holds either R.drawable.gray_button or R.drawable.green_button only so it can be passed to setBackgroundResource on the next line. Passing the ternary straight in is clearer.

This is part of a wider tidy-up across the project that drops redundant casts, a duplicated null check and an unused variable, so nothing else in this file needs to change. There is nothing new to test. A check would be that solved items still show at 0.8 alpha and that the button turns gray once questionDone is true.